The suggester build tool skips replicas it should rebuild. A dictionary that was built while its core had no documents still answers the pre-flight probe with an entry for itself. The probe takes that entry as proof of health, so the empty dictionary is never rebuilt after documents arrive. Separately, when an alias spans several collections, replicas in different collections can share a name such as core_node1 on the same node. Their checkpoint keys then collide, and one collection's replicas get skipped as already done. Both cases leave suggestions missing, so the tool should rebuild empty dictionaries and keep the collections behind an alias apart.

Today isDictionaryHealthy loops over VERIFY_PREFIXES and sends a suggest request for each prefix. It counts the dictionary as healthy when the status is 0 and the "suggest" section, parsed as a NamedList, holds any entry under the dictionary's name. That entry is present even when the dictionary holds nothing, so a dictionary built over an empty core passes. The real signal is how many suggestions came back. I'll use findRecursive along the path "suggest", dictionary, prefix, "numFound", and pass only when that value is a Number greater than 0. A non-number, a missing path or zero moves on to the next prefix, as a non-zero status already does. The loop still stops at the first passing prefix, and an exception still ends the probe.

The second problem is the replica name, which feeds both the logs and makeKey for the checkpoint. It is currently replica.getName() + "@" + nodeName. Core node names are only unique within a collection, so two collections on one node can produce the same key. Resolving an alias to its collections and walking their replicas then collides. I'll put replica.getCollection() + "/" in front, which gives keys like "items/core_node1@host|dict". Using the core name instead would also make keys distinct, but the collection prefix reads more clearly and keeps the existing shape. Checkpoint files written in the old format no longer match any key. Those replicas are probed again, and a probe that finds suggestions skips the build, so I think that cost is acceptable. I'll update the comments on VERIFY_PREFIXES and makeKey, and the Javadoc, to match.

One edge case: if none of the four prefixes matches anything in a non-empty dictionary, the probe now fails and a rebuild follows. That is only extra work, never a wrong skip.

The existing test's key regex needs the "items/" prefix. A new test should create a second collection, "later", with replicas named like those of "items", and build it while it is still empty. It then adds a document and builds through an alias over both collections. The test should check that the checkpoint ends up with 8 distinct keys, and that every replica of "later" now returns a suggestion for "a" in each dictionary.